The remote repository still treats every API callback as if the result type itself might be null, so warehouse lists and closure/session lists can come back as a success that holds null. Every screen then needs an extra null check, and "empty" and "nothing" look different for no reason. The listener and API contracts this code depends on have also moved on: callback parameters, the retry hook and the stock controllers are now typed differently. I want the repository to compile against them and to hand back non-null lists on success. An empty result must still count as success, not failure.

Right now the repository declares its listeners with nullable type arguments, such as RequestsListener<List<Warehouse>?>. It wraps whatever arrives in onSuccess straight into NetworkResource. getWarehouseList and getSessionData therefore return NetworkResource<List<...>?>, and a null response becomes Success(null). The two closure helpers map with response?.map, so a null response gives a null list. Formatting goes through static calls like Utils.formatOrEmpty(day.entradascx). The retry lambda is passed as onNotAuthenticated. UISessionData is built with fields named number, opening, amountOpening, incomings, balance and so on.

The listener contract has become properly generic, with the type parameter for the payload and onSuccess taking T?. The nullable type argument is now redundant, and in places it gets in the way. The family/category popup elsewhere drops its unchecked casts for the same reason. MainActivity's listeners now accept a nullable response too. Along with that, the ApiController retry parameter is now called retryCallStack, StocksControllerInterface takes a type parameter, and the prepaid card movements listener delivers a list whose elements may be null. The repository has to follow all of this. I'll type the stock controller as StocksControllerInterface<ReportsDataset>?.

For the list-returning calls I'd rather normalise at the boundary than push nullability up to the view models. response.orEmpty() keeps the existing promise in the comment: an empty result is reported as success, not failure. The alternative, turning a null response into Failure, would show an error for a store that simply has no sessions today, so I'm not doing that. getFirstFamilyCode and getFirstCategoryCode stay as they are semantically. They return Int?, and null already means "none or failed", so response?.firstOrNull() is still right there.

On card movements, each item is now nullable, so the filter becomes item?.date != null. That check also lets the compiler smart-cast item for item.cartao in the same branch. Row ids are still taken from forEachIndexed over the full response, so null items also leave gaps in the ids, just as dateless ones already do. That matches the comment, and I'm keeping it. I'm switching to formatOrEmpty as an extension, called like day.entradascx.formatOrEmpty(). That only works if the extension is declared on a nullable receiver, which still needs a look in Utils. Since I'm narrowing the import to the single function, I also have to make sure nothing else in this file still refers to Utils directly. The dataclose-to-empty-string fallback and the blank startBalance/endBalance for day closures stay as they are.

The UISessionData renames also land here. The data class presumably changes alongside, and its consumers in the closure screens will need the new names: sessionNumber, openDate, closeDate, openedBy, closedBy, cashIn, cashOut, startBalance, endBalance, movements. Any caller of getWarehouseList or getSessionData that currently checks for a null payload inside Success can drop that branch. I should still look for ones that treat null and empty differently.

A test should pin down a few things. A null response from getSalesOfDay or getSalesSessionsByDate must give Success(emptyList()), not Failure, and a null warehouse list must become an empty one. For card movements, build a list with a null element and an element without a date, and check that both are skipped while the remaining row ids still match their original positions. For the day-closure mapping, check that null numeric fields come through formatOrEmpty as empty strings and a null dataclose becomes "". Finally, check that the retry lambda re-invokes the same helper with the same continuation, so the suspended call still resumes exactly once.